The payment-state helper in PayUtils spins up a Looper inside its worker thread for every message it posts. The thread's only job is to send one message to a Handler that already has its own looper. That setup is pointless and fragile, so the helper should simply post the message and let the thread end.

Today the background Runnable in PayUtils checks that handler is non-null, then calls Looper.prepare(). It builds a Message with a Bundle and sends it through handler.sendMessage. It then calls Looper.myLooper().quitSafely() and Looper.loop(). Per the comment, quitting before loop() is meant to make loop() return at once so the thread ends. But the worker never handles any messages of its own. sendMessage delivers to the target handler's looper, not the sending thread's. Preparing a looper only to quit it adds nothing, and it is fragile and confusing.

I will drop the prepare, quit and loop calls, and the now unused android.os.Looper import. The null check and the message building stay as they are. MyHandlerUtils carries the same pattern, so I will fix it the same way to keep the two consistent. A test should check that the handler still receives exactly one message with the same Bundle contents, and that the worker thread finishes.